On the sorting screen, the business and courier filter selectors do not show the options returned by the server. Data arrives and is loaded, but the dropdowns stay stale or empty until something else forces a redraw. Both selectors should show the fresh options as soon as the response comes in.

When the sorting response arrives, the handler fills netList from business_list, giving each entry a positional id (i+1), and fills userList from route_admin_list, using getAdmin_id and getAdmin_name. These lists probably back netAdapter and userAdapter. Nothing tells either adapter that its data changed, so the attached views keep drawing the old contents. I need to confirm the adapters hold these same list instances and not copies. If they do, mutating the lists and then calling notifyDataSetChanged is enough.

I'll notify each adapter inside its own non-empty branch, right after the loop, so an adapter is only refreshed when its list was rebuilt. I'm not recreating the adapters, because that would mean rebinding views. The empty-order_list path is separate and stays as it is. A test should feed a response with both lists filled and check that both selectors show the new entries straight away.